The service search header has controls to clear the current sort and to open the sort menu, but the category screen's view model has no way to pass those clicks back to the search fragment. Clearing should return results to the recommended order, and the sort button should open on the current sort.

CategoryViewModel holds a TabView reference that ServiceSearchFragment sets to itself when it builds the view model. It has no channel for the header's clear and sort clicks. The fragment already has the behaviour needed: setTabIndex(0) puts the results back in the recommended order, and setScrollPosition moves to a given sort. The bindings just cannot reach that behaviour.

I could widen TabView with these two methods. But TabView is about tab behaviour, and other implementers would probably have to add stubs. So I'll add a small SearchResultCallback interface with onClearClick and onSortClick(int). CategoryViewModel gets a public callback field next to tabView, and the fragment implements the interface and assigns itself where it sets tabView. The layout bindings that call these methods still need a look. Until the fragment wires it, the field is null, so callers should guard against that. A test should check that clear selects index 0 and that sort passes its index through unchanged.